Several listener callbacks in the nutrition screens still use placeholder parameter names such as i, i1, i2, l, b and o. In the product list activity, the item click handler and the scroll handler are hard to read. The scroll handler even needs a comment to explain which of i, i1 and i2 is the first visible row, the row count on screen and the total. Please give these parameters meaningful names so the logic reads on its own. Behaviour must not change: the same cart item opens on tap, and the to-top button shows and hides exactly as before.

In this activity, the item click listener on the pull-to-refresh ListView receives (adapterView, view, i, l). It uses i - 1 to index cart.prescription_cart.list, because a header row sits at position 0. The onScroll override takes (absListView, i, i1, i2) and shows toTopButton when i >= i1 and i2 > 0. Otherwise it sets the button to GONE. A comment has to explain that i is the first visible row, i1 the visible count and i2 the total. onScrollStateChanged has an int i and an empty body. The names come from the framework's callback signatures, so the framework's own names are the natural choice: position and id, scrollState, and firstVisibleItem, visibleItemCount and totalItemCount.

This is only a rename. The comparisons stay exactly as they are: position - 1 for both product_id and product_spec_id, firstVisibleItem >= visibleItemCount, and totalItemCount > 0. I keep the comments about the header offset and the example of showing from row 8 with 8 rows on screen, with their wording updated to the new names. I drop the part that maps i, i1 and i2 to their meanings, since the parameter names now say it. I don't touch the missing guard on position 0. Tapping the header would still give index -1, and that is outside this change.

The same cleanup applies in the other activities. In UsageAndSumActivity, o becomes item. In NutritiousOrderActivity, b becomes isChecked, and the local i holding the span length becomes length, with the comments there updated to match. Nothing should behave differently, so the existing behaviour is what should be checked. Tapping the first data row opens the first cart item. The to-top button stays hidden with an empty list and appears once a full screen has scrolled past.